The window block classes have a lot of cast and boxing clutter. Boolean defaults are wrapped in Boolean.valueOf. Property reads are cast to the type they already return, for example in the switch on FACING. State-definition registration builds an explicit Property array, which needs an import used nowhere else. The noise makes the logic harder to read and adds needless warnings. I want the cleanup to leave behaviour untouched: the same default states, the same registered properties and the same shape and part selection.

In Window, the constructor sets the default state with WATERLOGGED wrapped in Boolean.valueOf(false). The part/shape logic switches on a value cast to Direction even though FACING is a DirectionProperty, so state.m_61143_(FACING) already gives a Direction. In m_7926_ the three properties go to the builder inside a new Property[] array. That array is the only reason the Property import exists.

All three are things the compiler already handles. Autoboxing turns a plain false into the Boolean the property wants, and the generic getter returns the right type without a cast. The builder method probably takes varargs, since the array form compiles today, so the properties can be passed directly. Once the array is gone the Property import is unused and can go too. Both forms produce the same bytecode and the same semantics. Order matters nowhere: the builder may get PART, FACING and WATERLOGGED in any sequence, though I'll keep the current one.

The same pattern runs through WindowBase, WindowBarred, GothicWindow, Curtain and Shutter. I'll clean them up together so the codebase stays consistent. In Curtain I'd use a primitive boolean for ABOVE, which also removes the unboxing in the if. There's no new behaviour to test. A quick check is enough: each block's default state and property set should be unchanged, and a Window facing NORTH should still pick the same part as before.